A flare fired from the signal flare gun does not remember which shell it came from. The flare's item and its pickup origin stack should both be the red flare shell that was loaded, so that code asking a flare what it is made of gets the right answer.

The flare test already checks the base damage, the on-fire state, that pickup is DISALLOWED, that the weapon carries Knockback 1, and that the gun's "Used" flag is cleared. It never checks what the flare itself is made of. Probably the gun builds the flare entity without passing the consumed shell stack, so getItem() and getPickupItemStackOrigin() fall back to some default item rather than RED_FLARE_SHELL. I need to find where the gun spawns the flare and pass a copy of the loaded shell as the projectile stack. A single copy is best, since the ammo stack in the inventory gets shrunk when it is consumed.

Pickup stays DISALLOWED, so the origin stack doesn't let players get the shell back. The test should assert that both getItem() and getPickupItemStackOrigin() report RED_FLARE_SHELL, next to the existing weapon-item check. Other shell colours probably need the same handling, which is worth checking.